Pulling to refresh the home screen while its rows are still loading can show some rows more than once, because overlapping loads each add their results. After any number of refreshes, whenever they arrive, each row should appear exactly once.

Today HomeFragment.onRefresh probably starts a fresh round of row requests without dropping or ignoring the ones still in flight. Responses from an earlier round and the new one then both add to the home list, so a second refresh during the first load leaves duplicate sections. The fix I have in mind is to make each refresh supersede the previous one. Either late responses from an older round get discarded, or the rows are rebuilt rather than appended. Simply blocking refresh while loading would hide the symptom and leave the screen stuck if a request hangs. The adapter and section bookkeeping probably both need a look so that clearing stays in step with adding.

The test signs in, sets up MainActivity, takes HomeFragment from R.id.main_container, and calls onRefresh twice before anything settles. After StandInRule.settle it asserts that counts(main) equals FULL, the same per-row totals a single clean load yields. That pins down the overlap case directly, independent of response ordering.